The settings view models do not agree on what they call their screen-state flow. Some expose it only as `uiState`, others only as `state`, and the field is untyped, so screens and tests have to know which name each model uses and must cast. In the app-management view model, the check-in repository is also expected under the name `cloudRepository`. Every model should offer its state under both names, with the element type, so callers can rely on one convention.

Today ManageAppsViewModel builds a single flow in its constructor with CoroutineBuilders.toStateFlow. The flow starts from a ManageAppsUiState that holds AppListDefaults.emptyApps and the bound action handlers. The model stores it in the raw-typed `uiState`, wraps it in `uiStateFlow` as a d0, and only then launches its jobs in viewModelScope. Callers that expect `state`, or a typed `s0_2<ManageAppsUiState>`, have nothing to use. The same holds for the check-in repository under the `cloudRepository` name.

I won't rename anything, because that would break existing callers of `uiState` and `checkInRepository`. Instead I'll add `state` as a second final field that points to the very same flow instance, and `cloudRepository` pointing to the same repository. A separately built flow would drift apart as the jobs update only one of them. I'll give both flow fields the ManageAppsUiState type argument. The raw local is assigned into them, which is only an unchecked conversion. The new assignment goes beside the existing ones, before the jobs launch, so the ordering the comment relies on holds for the new field too. The other view models need the same alias treatment, and further files probably still need a look. A test should check that `state` and `uiState` are the same instance, and that `cloudRepository` is the same object as `checkInRepository`. It should also check that the initial value carries the empty app list.